On the move-car request screen, the plate-number check lets underscores through, so a value like "AB_12" passes as valid. Uploaded photos also arrive corrupted or larger than the source file. Plates should be exactly five letters or digits, and uploads should match the original byte for byte.

The plate check uses String.matches with the class [A-Z_a-z_0-9]{5}$. Inside a character class the underscores are literal characters, not separators, so '_' counts as an allowed symbol. Because matches tests the whole string, I only need to drop the underscores and keep [A-Za-z0-9]{5}$. That still requires exactly five ASCII letters or digits in either case. A test should accept "AB123" and "ab123", and reject "AB_12", four- or six-character input, and Chinese characters.

In the upload task, the read loop fills buffer and gets bytesRead back, but then writes bufferSize bytes every time. On the last, short read this sends stale bytes from the previous chunk, so the server gets a padded, broken file. Writing bytesRead bytes fixes this. A test should upload a file whose size is not a multiple of bufferSize and compare sizes and contents. The progress counter still adds bufferSize on every pass, so it can run past totalSize. That is worth a look separately.